In the rule that reacts to a check-execution row, the local variable holding the lookup collection is named `targetExplorer`. It actually holds a data collection: one of CS_ITEM, CS_TABLE_H or CS_FRAME, fetched from `pm.data`. The name suggests an explorer UI component, so anyone reading the item, table or frame branches may think the code walks a tree view instead of searching records by ID. Please give this variable a name that says what it holds. Behaviour must not change, since this is purely for readability and later maintenance.

The rule takes the selected row `r` and reads EXECUTE_TIMING. It then looks for the first non-empty ID in the order ITEM_ID, TABLE_H_ID, FRAME_ID. At each step it assigns `targetExplorer` from `pm.data.getObject("CS", ...)` for the matching collection. In the FRAME_ID case it passes that collection to `DLibrary.findWedgeDataRecord` with the "ID" field. In the ITEM_ID and TABLE_H_ID cases it loops `getSize()` times, calling `firstObject()` and then `nextObject()`, and compares each record's "ID" value against `val`. Each branch then activates a card and selects `r` in its first table. After that it nulls its locals, `targetExplorer` among them, and returns.

The problem is only the name. The declared type is `WedgeRecord`, and the value is a record collection from the data layer. Nothing about it is an explorer, and the mismatch misleads readers of the three search branches. I'll rename it `targetRecord`, which matches its type and sits well next to `target`, the `WedgeDataRecord` found inside it.

I considered a more specific name such as `targetCollection`, or pulling the duplicated linear search into a helper now that `findWedgeDataRecord` exists. Both go beyond the request. The helper would also change how a missing ID is handled in the loops, because the loop leaves `target` pointing at the last record visited, not at null. That needs its own look. So I'll keep this a pure rename, applied at every use: the declaration, the three assignments, the `findWedgeDataRecord` call, the `getSize`/`firstObject`/`nextObject` calls in both loops, and the three cleanup assignments to null. Missing even one would not compile, so the compiler catches any I overlook.

The edge cases stay exactly as they are. When ITEM_ID is empty, the code falls through to TABLE_H_ID and then to FRAME_ID. If all three are empty, `key` ends as FRAME_ID and `val` holds whatever value FRAME_ID gave. Those paths keep the same shape under the new name. There is no reflection or string lookup on a local variable name, so nothing else in the project should depend on it. Because the change touches only this one file, no callers need updating.

For tests, a rename needs no new behaviour, but existing coverage should still pass. Each of the three paths should open the right card: card_FRAME_MANAGER in the frame path, and the matching cards in the item and table paths, which are chosen by EXECUTE_TIMING. It should also select `r` in that card's first table. If none exist yet, one case per ID column would pin down that the fallback order still works after the edit.